The screen capture encoder has two failure modes. When an output buffer comes back null or with zero size, it is never handed back to the codec, so the codec can run out of buffers and stall. When the codec reports an error, the error is only logged and the capture keeps running in a broken state. Buffers should always be returned, and a codec error should end the capture so the client learns that it stopped.

In the output-available callback, `codec.getOutputBuffer(index)` can return null, or `bufferInfo.size` can be zero or negative. In both cases the code returns early without calling `releaseOutputBuffer`. Every such buffer stays dequeued. The normal path presumably releases after copying, but that needs a look. I release with `false` on both early exits, because there is no surface to render to. Folding the checks into one exit would work too, but two explicit releases keep each branch obvious.

For `onError`, logging alone leaves the capture half alive. Rather than tearing the codec down inside the callback, I post `EVENT_STOP_SCREEN_CAPTURE` to the `EncoderHandler`. Teardown then runs on the handler thread, and `stopEncoding()` probably notifies the stop callback, which I still need to confirm. I should also check that stopping twice is harmless in case a stop is already pending. A test should feed a zero-size buffer and check that it is released, then trigger a codec error and check that the stop callback fires exactly once.